The file-list fragment creates its activity-scoped ActivityViewModel through the default view-model factory. That factory probably cannot supply the dependencies the view model now needs. It should be built the same way the extract screens build it, so the whole app shares one consistent, fully configured instance.

In MyFileFragment, MyFileViewModel is obtained with no factory. activityViewModel comes from createViewModelLazy with ViewModelStoreProvider(0, this), which probably points at the activity's store, and factoryProducer = DefaultFactoryProvider(this). The store index stays the same, so the fragment still shares the activity-level instance. Only the factory is in question. The default factory probably builds ActivityViewModel without whatever the extract flow's factory wires in. Whichever screen touches the store first decides how the shared instance gets constructed, so the result depends on the order screens are opened.

I'll switch factoryProducer to ViewModelFactoryProvider from com.ixvarex.zip.ui.extract.main and leave the store provider alone. I won't write a second custom factory here; that would copy the construction logic. I still need to check that ViewModelFactoryProvider accepts a fragment receiver, and that nothing else still depends on DefaultFactoryProvider for this view model. A test should open the file list first and then an extract screen, and assert that both get the same, correctly initialised ActivityViewModel.